On the friends list screen, deleting the last partner while in edit mode can leave the screen stuck: edit mode is exited but its state still reads as active. Also, navigating away and back can stack duplicate user subscriptions that touch views no longer shown. Both issues should go away.

Today the user flow is collected with the fragment's own `lifecycleScope`. That scope outlives the view. If the view is destroyed and recreated, the old coroutine probably keeps running alongside a new one started by `subscribeToLiveData`. Each collector then updates the `friendsList` adapter and visibility, and the old one may touch a stale view. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifetime. It is cancelled in onDestroyView and restarted cleanly. I prefer this to manual job tracking or cancellation.

In the delete-confirmation path, the item is removed from `SettingsProfileSyncAdapter` and `exitEditMod()` is called, but `viewModel.isInEditMod` is not reset there. UI that reads this flag likely still believes edit mode is on, for example after the last partner is deleted and the placeholder should show. I clear the flag before calling `exitEditMod()` so that whatever it decides sees the correct state. I still need to check whether `exitEditMod` itself branches on `isInEditMod`. A test should delete the last partner in edit mode and assert the flag is false and the placeholder appears. A second test should recreate the view and confirm only one collector updates the UI.